The sync sessions set and check the profile's current action with bare integers (0 through 5). Neither the session classes nor the sync screen shows what each number means. Readers have to rely on comments to decode them, and the numbers can drift apart between files. The codes should read by name and be shared from one place.

Right now ClassicSCLSession compares profile.getCurrentAction() against 0 to detect the abort path after the first pump(). It calls setCurrentAction(4) to mark the initialize phase and setCurrentAction(5) before finishSync(). ConvergedSCLSession uses the same 0, 4 and 5, plus 1, 2 and 3 for working, sending and receiving. ScreenSync switches on 2 and 3 to choose the verb. Some of the comments exist to explain these magic numbers. I'll define named constants once on SCLSession, the shared base. Both sessions inherit them, and ScreenSync can reference them as SCLSession.SYNC_ACTION_SENDING and SYNC_ACTION_RECEIVING, which needs an import there. Enum types would be cleaner, but the profile stores an int and the switch needs constant case labels. Static final ints keep that working with no change in behaviour.

The values must stay exactly what they are today: 0 for aborting, 1 working, 2 sending, 3 receiving, 4 authenticating, 5 finalizing. Other code still needs a check for literal comparisons I haven't converted. A test should confirm each constant's value and that the abort path still returns false.